The refresh layout used by the search results screen and other list fragments has an API of unreadable single-letter names: the listener type, its two callbacks, the data callback type and the state-ending methods. Call sites can't be understood without opening the layout itself. The API should have descriptive names so list code is readable and maintainable, with behaviour unchanged.

In this fragment the refresh layout gets an anonymous `CusCanRefreshLayout.e_2` whose `a()` is empty (pull-to-refresh is disabled) and whose `b()` calls `loadMore()`. `loadMore()` and the end of the result-update method both call `n(null)` to end the loading state. `reset()` calls `p()` before clearing the keyword and items. None of these names says what it does. I'm renaming them on the layout: `e_2` becomes `OnRefreshListener` with `onRefresh`/`onLoadMore`, `d_2` becomes `DataLoadCallback` with `getCount`, `n` becomes `onFirstPageLoaded`, `o` becomes `reset`, and `p` becomes `finishRefresh`.

It is a pure rename, so every call maps one-to-one and the order of work in `reset()` and the other callers stays as it is. Because the old names disappear, every fragment that uses the layout has to move at the same time: the comment and article collection fragments, the home comment list, and probably more. Compiling the project is the main check. A test should confirm that load-more still triggers `loadMore()` and that passing null still ends the loading state without touching data.